On the out-of-band authentication blocked screen, the dismiss button currently fires the router's generic "primary" action. For a blocked account, leaving the screen should count as a cancellation, not as the main or successful outcome. The screen should talk to the out-of-band module's own router, whose actions say what they mean (success versus cancel). The completed screen should follow the same contract, so each outcome reaches the journey's host correctly. A missing view in the blocked screen's layout should also fail clearly at lookup, not further down.

Today OutOfBandBlockedScreen resolves an OutOfBandRouter from Koin, lazily and without locking. Its bindViews looks up the title, description and button with findViewById, and the button's onDismissClick calls viewModel.onPrimary(). The completed screen uses the same router, and its "Done" button calls onSecondary(). Its own comment has to explain that this is deliberately not the primary action. With only primary and secondary, the meaning depends on a convention that nothing in the call states.

The ooba module has its own router type, and the journey is moving to the module's OutOfBandAuthManager with named states. So I switch both screens to that router and call its intent-named methods: onCancel() from the blocked screen and onSuccess() from the completed screen's Done button. Keeping the old router and only swapping primary for secondary would leave the same guesswork in place. I keep the existing doc comments and rewrite them so they state which action each screen takes. I also add !! to the three findViewById calls. With a platform type, a missing id would otherwise reach apply as null and fail later, at the first property set. The lazy NONE delegate stays as it is, so the main-thread-only note still holds.

Other changes go along with this. Koin has to provide the new router type wherever these fragments are hosted, and that binding still needs a look. The completed screen's description binding is now tvCompletedDescription. A test should check that tapping the blocked screen's button calls onCancel and never onSuccess. It should also check that the completed screen's Done button calls onSuccess, for both the success and the denied arguments.